Opening the "all praises" list from a user's page should show everyone who liked that user by name, including likers who have never uploaded a profile picture. Today the user-page test only checks that the praise screen opens. It never checks that a liker without a picture appears in the list. That matters because most seeded villagers and freshly registered users have no picture, so they are the common case. The test should cover them.

At present the user-page test clicks `praise_lyt` and waits for `TestServer.next(AllPraiseActivity.class)`, then moves straight on to the picture grid. Nothing about the list's contents is checked, so a regression where a liker with no uploaded picture drops out of the list, or makes a row fail to render, would pass unnoticed. The likely weak spot is rows whose avatar field is empty. I want the test to seed likes from two users with no picture: the seeded villager `store.user(2)` and a brand-new user added through `store.addUser` with a phone number made unique from `System.nanoTime()`. Each like goes into the `userPraises` table as a JsonObject holding `uid` (me) and `praiseUid` (the liker).

I keep the activity returned by `TestServer.next` and poll with `Session.until`, since the list loads asynchronously. The poll walks the visible children of `praises.listView.getRefreshableView()` and looks for a `tel_name_tv` reading "李秀英". I match on the rendered text rather than the adapter count because the count would not show that the row actually drew. Checking only visible children is enough for two entries. The new user's name is unknown, so I only pin down the villager. The chat test's wording should probably also change to say "has uploaded no picture", to match.